The "add to calendar" button on an event's detail screen creates an all-day entry that is not placed on the event's date. It lands on whatever day the calendar app picks. The entry should fall on the event's own day, so users can save an event reliably.

Today the click handler in EventiDetailActivity builds an ACTION_EDIT intent with title, description, location and allDay. It puts evento.getDate() into a "duration" extra. The calendar app does not treat that as a start date, so the entry probably ends up on today. The intent should carry "beginTime" as epoch milliseconds instead. I'll parse the event date with SimpleDateFormat "dd-MM-yyyy" into the Calendar that is already created there, then pass cal.getTimeInMillis(). If parsing fails, the ParseException is swallowed and the Calendar keeps the current time. That is a fallback rather than a crash, though I'm not defending it as correct. The date format is assumed from how the event dates are stored, and that assumption needs checking.

In EventiTabTest, the calendar intent check should pin this down. It should format the "beginTime" extra back with the same pattern and assert it equals "21-06-2014", the stub concert's date. Formatting in the default time zone keeps the check consistent with how it was parsed.